Dashboard tests that share the stub backend leak job state into each other: a test that advances or changes a job leaves it that way, and the next test sees the altered job instead of the seeded one. Tests need a way to put a job back exactly as seeded, so each starts from a known state.

Today the test helpers for the dashboard flow only await the dashboard and supply a downtown location. Nothing resets the stub backend's job records between tests. Once a test acts on a job, for example through the job card's or the task sheet's actions, which the fragment now routes as job actions, the backend keeps the mutated job. A later test then finds it half-done. Rebuilding the whole backend per test would probably be heavier and might fight whatever holds the backend instance, so I add a per-job restore on StubBackend instead. It rereads the seed file, from the path in StubBackend.SEED_PROPERTY, or else "stubs/backend-seed.json".

The helper finds the seeded entry whose "delivery_id" matches, and copies it into state.job(id) with clear() then putAll(). This replaces the job's contents in place rather than swapping the object. Clearing matters, because keys a test added must not survive. JSON numbers come back as Double, so I convert through Long to a string to compare with the id. An id missing from the seed should fail loudly through first(). A test should pin that a job changed by one test reads back identical to the seed after restoreJob.